The test host offers more than one helper for "wait until this condition holds", so tests wait in inconsistent ways and the duplicate has to be kept in step. I want a single waiting helper used by every test and by the host's own service helper.

Today `Host.until` loops at most 1000 rounds. Each round it sleeps 20 ms and idles the main looper, so work finishing on other threads gets delivered. At the end it returns the condition's last value, which by its comment caps the wait at about 20 s. `serviceResult` uses it to wait for a local broadcast and then ignores the boolean. Callers in TextModeTest, CustomEditionTest, AnalyticsTest, ReaderSearchTest, ApiClientTest and PickersTest wrap it in `assertTrue`. I intend to drop `until` and move every caller to `waitFor`, rather than keep two near-identical helpers.

That only works if `waitFor` also returns a boolean and also turns the main looper between checks. Otherwise callback-driven conditions such as `pickers.get() != null` or the adapter counts in ReaderSearchTest never become true. I probably need to check that its time bound is similar, so slow downloads in PickersTest and CustomEditionTest still fit. Files not listed here may still call `until` and need a search. The existing tests are the check: each must still reach its condition, and `serviceResult` must still return the first broadcast or null.